After an account is successfully deregistered from the settings screen, the app marks the user logged out but leaves them on the settings page with stale session state. Deregistration should clear the user session the same way logout does, ending up on the login screen.

Right now, on a "200" response the deregistration handler calls UserPrefs.setLoggedIn(false), calls BaseActivity.clearCallback(), and shows the server message as a toast. The comment even says that, unlike logout, it skips clearing the session through Navigator and does not leave the screen. That gap is the bug. The account is gone on the server, but the client keeps whatever else the session holds, and the user stays in settings as if still signed in.

The fix is to reuse the logout path and call Navigator.clearUserSession(getActivity(SettingActivity.this)) after the toast. I don't want to duplicate its cleanup inline. I expect it to route to LoginActivity, but I still need to check that. The flag and callback clearing stay in place. The default branch only toasts, and that stays the same. The comment also needs updating. The test should assert that after deregistration the next started activity is LoginActivity.